Our DAO classes, starting with TableNewMsgDao and the same in NotifyBeanDao, TabPatGroupDao, MediaDataDao and TableChatLastDao, keep two separate copies of the column-binding logic: one for the raw Android SQLiteStatement and one for the DatabaseStatement abstraction. Every schema change has to be made twice, and the copies can drift apart. Binding should be defined once per entity, with both entry points behaving identically.

Today the SQLiteStatement overload of bindValues in TableNewMsgDao clears the bindings itself. It binds the id at index 1 only when it is non-null. It binds the six counters from getNoRaedChat through getHasEndedSize as longs at indices 2 to 7, and the four state flags as 1L or 0L at indices 8 to 11. The class already imports DatabaseStatement, so a bindValues overload for that interface probably exists with the same mapping, and that is where the duplication comes from. I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That overload then becomes the single source. I prefer this to copying fixes both ways or deleting one overload, because AbstractDao probably still calls both, so neither can go.

I still need to confirm that the DatabaseStatement version calls clearBindings and keeps the null-id skip. If it doesn't, stale values would leak between inserts. I'm making the same change in the other four DAOs. MediaDataDao and TableChatLastDao also bind nullable Date fields as epoch millis and nullable Strings, so their DatabaseStatement versions need checking too. A test should insert an entity with a null id and mixed boolean flags, then read back every column and the generated key.